The GUI flow tests, including the hybrid snow tab test, pause for a fixed half-second after creating model objects and then assume the main window already shows them. On a slow or loaded machine this is flaky, and on a fast one it wastes time. The tests should wait until the expected rows actually appear.

Today the test creates the "Upper" basin and the "Sub-1" subbasin, sets the temperature-index snow method, touches the gridded hybrid snow data, then calls Thread.sleep(500). After that it selects "Upper" in the frame's content pane and looks for the area editor menu item. The sleep is a guess at how long the main window takes to add the new tree rows. If the rows arrive late, select finds nothing and the test fails for no real reason. If they arrive early, the test idles anyway.

I want to poll for the named rows, "Upper" and "Sub-1", with a timeout. Many sibling flow tests have the same sleep, so I'll put one shared waitForRows helper in MainWindowFlowTest and replace each sleep with a call listing the names that test depends on. The helper probably needs to read the tree on the event thread. The existing select and area-editor assertions already cover whether the rows are usable, so they stay unchanged.